The announcements list screen no longer fits the code around it. Its view model now exposes its state as `result` and returns a standard coroutine `Flow`. The shared result type, the binding classes, the toolbar helper and the empty/error display have all moved or been renamed, so the screen fails to build. Its loading also uses unclear calls instead of a normal lifecycle-aware collection. Tapping an announcement card does nothing. The screen should build again and load announcements only while it is visible. It should show the progress, empty and error states, and tapping a card should open that announcement's detail screen.

Right now the fragment refers to the view model's old `announcementsResult`, a domain `Result` type, and the `FragmentAnnouncementsListBinding`/`ItemAnnouncementBinding` classes from the presentation databinding package. It also uses `setupBackButton` and `drawableUri` helpers. The view model now exposes `result` as a `ResultShimViewModel<ArrayList<SmartNotice>>`, and `loadAnnouncements()` returns `Flow<CloudDataset<List<SmartNotice>>>`. The detail fragment already uses `result.Resource`, `app.notice.SmartNotice`, `getImageUri`, `setupToolbar` and the `imageUri`/`retryFunction` names on `EmptyErrorDisplay`. So this screen is the one left behind, and I'll align it with the detail fragment.

For the bindings I'll import the current `app.binding` classes under the old names, `FragmentAnnouncementsListBinding` and `ItemAnnouncementBinding`. That keeps the rest of the file's references unchanged and touches only the imports. The toolbar is now reached through `binding.toolbar.toolbarBinding`. The notification settings fragment casts that property, so I'll cast it to `Toolbar` here too before calling `setupToolbar()` and `setTitle`. The adapter's item callback parameter is now `bindItem`. `isSynced` is a property rather than a function.

The collection block currently runs through `androidx.activity.m_2.k(this).f { … }`, and its meaning is unclear. After each emission it calls `binding.f()` and `binding.p()`, which are just as unclear. I'll replace these with `viewLifecycleOwner.lifecycleScope.launch` plus `repeatOnLifecycle(Lifecycle.State.STARTED)`, which the detail fragment now uses as well. That ties the flow to the view, so nothing collects after the view is destroyed. Collection stops below STARTED, and on every return to STARTED `loadAnnouncements()` is called again and restarts the stream. That seems acceptable here because each emission fully recomputes the screen state. I'll use `executePendingBindings()` and `invalidateAll()` for the binding refresh.

The element type changes from `SmartNotice?` to `SmartNotice` to match the view model. The old code cast `announcementsDataset.data` to `ArrayList`, which throws if the repository hands back any other `List` implementation. Wrapping it in `ArrayList(...)` copies the data instead and removes that risk. The `when` order stays as it is. Non-empty data wins even while fetching, so cached items stay visible during a refresh. An empty fetching dataset shows progress. A synced and empty dataset shows the empty display. Anything else falls to the generic error state.

Next, the card click listener is currently empty. I'll have it call `presenter.navigateTo(AnnouncementDetailActionProvider(post.id))`. The new `AnnouncementDetailArgs` reads a required string `id` from the bundle, so the action has to put the notice's id under that key. I still need to check that `AnnouncementDetailActionProvider` does this and that `navigateTo` exists on the base view model. The error display's retry becomes `{ presenter.loadAnnouncements() }`. That compiles only if `retryFunction` takes a suspend function, which I still need to confirm. Even then, the retry only builds a new flow and does not collect it, so retry will probably not refresh the screen. That needs a separate look.

A test should check each state against a stubbed flow. Non-empty data should give `ItemSuccess` with those items. An empty fetching dataset should give `ProgressState`. A synced empty dataset should give `EmptyState` with the cactus display. Any other dataset should give the error state. Tapping a card should navigate with that notice's id in the `id` argument. Finally, the test should confirm that collection stops once the view goes below STARTED.